FontPreference resolves the bundled typeface through a private FontLoader call that takes a TypedValue, several flags and a null callback. It also compares names with AppUtils.areEqual, while other classes are moving to ObjectUtils. The font should load through the standard AndroidX resources path, and the name check should use the shared equality helper, so the code stays consistent and is easier to maintain.

Today FontPreference reads "settings_typeface" from the settings prefs. It returns cachedTypeface when AppUtils.areEqual reports that the stored name matches currentName. Otherwise it resolves a font resource. Unless the context is restricted, it calls FontLoader.loadFont(context, resourceId, new TypedValue(), 0, null, false, false). I want that call replaced by ResourcesCompat.getFont(context, resourceId). That is the public AndroidX entry point for font resources, so I no longer need to build a throwaway TypedValue or pass opaque flags. The equality check moves to ObjectUtils.areEqual, the helper SnackbarModel, ChecklistItem2, SwitchCallback and the new action classes are switching to. Once nothing here uses TypedValue, its import goes and the ResourcesCompat import comes in.

The restricted-context branch and the null-typeface fallback stay as they are. That matters because getFont can still return null. I probably need to check that getFont throws nothing new for a missing resource id. A test should pin down three things. The cached typeface comes back when the name is unchanged. A new name triggers loading again. A restricted context still reaches the fallback path.